The location activity's `stopLocation` helper dereferences `locationClient` without checking it, so every caller must remember to null-check first. Both current callers repeat that guard. The helper should be safe to call on its own, with behaviour unchanged.

Right now `stopLocation` calls `locationClient.onDestroy()` directly. Its two callers each wrap the call in `if (locationClient != null)`. One is the setup code, which destroys the previous client before creating a new `AMapLocationClient`. The other is `onDestroy`. The code works, but the safety lives in the callers. Any future call made before the client exists, say from a listener, would throw a NullPointerException.

I'll move the null check inside `stopLocation` and let both callers call it unconditionally. The other option is to keep guarding at each call site, but that just repeats the same check. When `locationClient` is null, both paths do nothing, as they do today. When it is non-null, `onDestroy()` still runs. I'm not clearing the field after destroying it. That would change behaviour, and the setup path reassigns it straight away anyway. A test should check that destroying the activity before any client has been created does not throw, and that re-initialising still destroys the old client.